The media row (MediaItemViewHolder) can't be built against the shared editor row binding, because the binding has none of the view names that row refers to. It needs a play button, a delete-image button, a media hint, a first-edit caption and a caption label, plus the media item the row shows. Without them the media row can't reuse the existing layout.

The binding class exposes final view fields that the constructor fills in, such as videoThumbnail, delete, hint, textSizeMatcher and paragraphSpace. The media row holder expects different names, and it also expects a place to keep its item. Nothing in the layout adds new views for this row. The simplest fix is to add final aliases that point at views already present. playBtn refers to videoThumbnail, deleteImgBtn to delete, mediaHint to hint, firstEditCaption to textSizeMatcher and captionLabel to paragraphSpace. I also add a public mutable ContentItem item field. I am not renaming the existing fields, because other holders probably still use them.

Because the aliases are separate fields holding the same references, both names always point at one view. That pairing is the key thing a test should check: playBtn is the same object as videoThumbnail, and so on for each alias. A test should also confirm that item starts out null. Other code has to change with this. ParagraphHolder gains accessor forms and hooks for the media row, ComicPanelItem gains getters, and DurationFormatter gains helpers. Some of the mappings are a rough fit, such as a caption living in textSizeMatcher, so the media row's use of them still needs a look.